The e-zhibu fragment can crash after its view is torn down. Its views are unbound in onDestroyView, but the reload receiver stays registered until onDestroy. A reload broadcast in that gap, or a network response arriving late, runs callbacks that touch views that are now null. The callbacks that fire in this window should do nothing instead of crashing. Behaviour while the view is alive must not change, and the comment in onDestroyView should describe the corrected behaviour rather than the hazard.

Right now onDestroyView calls unbinder.unbind(), which nulls every bound field. The receiver that triggers reloads stays registered until onDestroy. So a broadcast in between starts requests whose onSuccess and onError handlers go straight to fields like llLogin, nestedScrollView, swipe and tvDotEzhibu02. A late response from a request started while the view was alive hits the same null fields. Either way, the first setVisibility or setText throws a NullPointerException.

I could unregister the receiver in onDestroyView, or cancel the requests there. That would shrink the window, but responses already in flight would still land afterwards, so the callbacks need protecting anyway. The smallest change that covers both cases is an early return at the top of each UI-touching callback when a bound view is null. Because unbind nulls all fields together, checking one representative field is enough: tvDotEzhibu02 in the dot-count callback, swipe in the news and list callbacks, and llLogin in the error handler. The guard goes right after the super call, so the base class's handling is untouched and only the view work is skipped, including the JSON parsing and logging that exist only to fill the views. The comment in onDestroyView is updated to say the callbacks return early once the bound views are null.

Other callbacks in this class, or in the base class, may also touch views and still need a look. A test should unbind the views and then deliver success and error responses, checking that nothing throws. With the views bound, it should check that the visibility and text updates still happen.